WorkManager in this app is started with a plain default configuration, so it can only build workers that take nothing but a context and worker parameters. Our background workers, such as the device posting, settings, smiley download, config sync, notification, share, visit and analytics workers, need objects from the app component in their constructors. Those workers cannot be created, so the background jobs never run. WorkManager should build every app worker with its dependencies from the app component. Builds that do not include the app's worker factory should keep starting WorkManager as they do now.

Right now `workManagerProvider` in `AppComponent` calls `WorkManager.initialize` with a bare `Configuration.Builder().build()` and then returns `WorkManager.getInstance(application)`. No worker factory is set, so WorkManager falls back to its default reflective factory. That factory expects a (Context, WorkerParameters) constructor. `PostDeviceWorker` takes a `postDeviceUseCase`, and the other workers probably take similar dependencies, so they cannot be built that way. That is why the jobs fail.

The app already has a `WorkerComponent` interface with a nested `Builder`, and an app-side factory that is built from such a builder. I plan to implement that interface inside `AppComponent` and hand the resulting factory to the configuration. The factory class may not be in every build. So I will look it up by name, "app.di.providers.BuilderProvider", through a small `createIfPresent` helper. The helper calls the class's first public constructor with the arguments I pass, here a `Provider<WorkerComponent.Builder>`. It returns null only on `ClassNotFoundException`, so a build without the class keeps the current default setup. Any other reflection failure is turned into an `IllegalStateException`, because a class that is present but cannot be built should fail loudly rather than quietly fall back. The object it returns is a `Provider`, and I cast its `get()` to `WorkerFactory` before setting it. That cast is an assumption I still need to confirm against the provider class.

I could write one hand-made factory method per worker instead of building workers by reflection. But `AppComponent` already resolves objects by type through `resolve`, and it already looks up view models by class name. So I will follow that pattern. `WorkerComponentImpl.worker(className)` returns a `Provider<ListenableWorker>`. That provider takes the worker's first public constructor and passes `workerParameters` wherever the parameter type is `WorkerParameters`. Every other parameter goes through `resolve`, which means `resolve` also has to supply the `Context`. I still need to check that it does. `WorkerComponentBuilder` stores the parameters from `withWorkerParameters` and builds the impl from them. Both are inner classes, so they can reach `resolve` and the component's providers.

There are several edge cases. `getConstructors()[0]` is only well defined when a worker has exactly one public constructor. A Kotlin worker with default arguments, or a secondary constructor, could make the order matter, so each worker should keep a single public constructor. If `build()` is called without `withWorkerParameters`, the worker gets null parameters. The getter names on `WorkerComponent` do not obviously match the worker classes. Because of that, I need to pair each getter with the worker that the app factory actually expects from it, and check those pairings against that factory and not against the names. The provider is wrapped in `DoubleCheck`, so initialization runs once. Even so, `WorkManager.initialize` fails if WorkManager has already been started by its default startup initializer, and that setup still needs a look.

Some other files have to fit this. `PostDeviceWorker` now calls `postDeviceUseCase.invoke(Unit)` and logs through `app.log.LogDispatcher.logError`. Its constructor parameters must be types that `resolve` can provide. The scheduler's input map becomes `HashMap<String, Any>`, which matters now that the workers actually run and read that input. A settings call is renamed to `getNotificationRingtone`. I should also scan the other worker classes named in the impl to confirm that each class name exists and that every constructor dependency can be resolved.

Tests should cover the configuration and each worker. With the factory class present, the configuration should carry the app's `WorkerFactory`; without it, WorkManager should still initialize with the defaults. Each `WorkerComponentImpl` getter should return a provider that builds a `ListenableWorker` of the intended class, with the exact `WorkerParameters` instance passed in. A constructor that cannot be satisfied should surface as an `IllegalStateException` that names the class.